The converter methods in Converters use mismatched "xToString" / "stringToX" names, which read awkwardly at call sites in the DAOs. They should be renamed to a consistent "from"/"to" naming scheme so the type-conversion calls read uniformly across all data-access code. Behavior must not change.

Converters holds six paired methods that map DateTime, Uri and UUID to and from String, each passing null straight through. DateTime uses an ISO format pinned to UTC. The names spell out both types, as in dateTimeToString and stringToDateTime, so every call site repeats "String" even though the direction is the only thing that differs. I am renaming them so the outbound side is fromDateTime, fromUri and fromUuid, and the inbound side is toDateTime, toUri and toUuid. The bodies stay exactly as they are, so the null handling and the formatter are unchanged. This is a pure rename. Wrappers or overloads that keep the old names would only leave two spellings in use.

Every caller has to follow the rename. That includes the bind code and cursor reads in VideoDao2, VideoUploadDao and DeviceDao, plus other callers I still need to search the project for. If Room annotations drive these converters, the names probably do not matter to it, but I will check that. Existing round-trip tests should keep passing after only the method names are updated. They need to pin down that null maps to null in both directions and that a DateTime written out and parsed back comes back as the same UTC instant.